When the forest.server property is set, the request queue sends more than app-server traffic to the override. Any URL with a raw IP host, such as a LAN address with a port, is treated as if it were the app server. Its path is then sent to the override base. Only URLs that start with the app server's base should go to the override. Requests to literal IP addresses should go out unchanged.

Today, when forest.server is non-empty, the rewrite in VolleyUtil first runs the FIXED_ADDRESS pattern against the URL. That pattern is an http or https scheme, then four dotted number groups, then an optional port. On a match it replaces that prefix with APP_SERVER, so the later startsWith(APP_SERVER) check passes and the request goes to the override. So any numeric-IP URL lands on the override server, whether or not it was ever meant to reach the app server. The intended behaviour is narrower: redirect only URLs that begin with APP_SERVER. I'd rather remove the IP matching completely than tighten the regex or add an allow-list. The override is about one named server, and a numeric-host rule has no link to that.

After this, when the property is null or empty, the URL is still returned unchanged. URLs that don't start with APP_SERVER, IP hosts included, also go out unchanged. The class comment has to drop the fixed-address wording, and the Matcher and Pattern imports become unused. Tests should check three things with the property set. An APP_SERVER URL is rewritten onto the override base. An IP URL with a port comes back exactly as given. With the property unset, nothing is rewritten. Any callers that counted on IP URLs being redirected probably need a look.